The file that collects ClickDispatcher2's unused click kinds and keeps them out of the build leaves out kind 0, which clears a ListItemBase. That branch should be listed there as well, with the header comment naming why it cannot build.

ClickDispatcher2UnusedKinds gathers the click kinds of ClickDispatcher2 that nothing in the app creates, and the file is excluded from the build. Right now it holds only kind 5, which unwraps a FragmentRef twice to reach an Analyzer and then the fragment. Kind 0, which casts target to ListItemBase and calls clear(), belongs in this same set. ListItemBase depends on ItemHolder and ItemImage, and those are absent from the tree. I am adding it as one arrow-case branch at the head of the switch, matching the form of kind 5.

The header comment also has to change. It now lists kind 0 and the reason it cannot build. Its list for kind 5 drops FragmentRef and keeps Analyzer, LiveTVFragment.requireHostActivity and FreeAccessActivity.showHeader. Whether kind 0 is also removed from the live ClickDispatcher2 still needs a look, so that no branch ends up in both places. There is nothing runtime-testable here, since the file is not compiled. The check is that the build still excludes this file and still succeeds.